The network request class is spelled `RequestPovider`. A few helper names are misspelled too, such as `isAvaliable` and `getCatagory`. They are hard to search for, easy to mistype, and look sloppy. Callers should use correctly spelled names, and request behaviour must stay exactly the same.

The JSON request singleton in the simplenetwork package is named `RequestPovider`. Every caller reaches it through `RequestPovider.byJson().asyncGet(...)`: the welcome screen, `LoadableFrg`, `ChapterListMgr`, `GetBookBean4Url` and a test in `HomeTest`. On the welcome screen it fetches the splash image info from `UrlManager.getWelcomeImgInfo()` with no cache listener. Inside the class, `NetworkStateUtil.isAvaliable()` carries the same kind of typo, and `UrlManager.getCatagory` is misspelled in the same way. I want one pure rename pass with no change in behaviour.

In Java a class rename means the file name and the class name must change together, so I move the source file rather than add a deprecated alias. An alias would leave the typo in place, and there are few call sites. In this file only the import and the one call change. The arguments, the listeners and the 2000 ms `postDelayed` stay as they are. The other users of `isAvailable` and `getCategory` still need a look. A clean compile plus the existing cache-lifetime test should confirm that nothing besides the names moved.